The base view model pushes error messages, logout signals and disposal through calls with unclear names, `l(...)` and `f()`. It is hard to tell what those calls do, and they probably no longer line up with the generic single-event LiveData type and its `setValue`. I want these paths to use the standard LiveData and Disposable operations directly, so they stay readable and keep compiling as the event types become typed.

Today `handleResponse` branches on status codes 400, 401, 404 and 500 and hands a message or the response to `messageMutableLive` or `_logoutMutableLive` through `l(...)`. `handleThrowableException` picks between `throwable.localizedMessage` and "No Internet Connection!" based on `ConnectivityCheckerImpl.isNetworkAvailable`. `onCleared` calls `f()` on each disposable and then clears the list. `SingleEventLiveData` is becoming `SingleEventLiveData<T>`, with `setValue(value: T?)` setting the pending flag before storing the value. Calling `setValue` on it directly is the obvious and readable route, and it keeps the single-event flag behaviour intact. Renaming or wrapping `l` again would keep the ambiguity, so I'm not doing that. Likewise `dispose()` says plainly what `f()` hid.

`setValue` must run on the main thread. These handlers are probably invoked from main-thread subscribers, but I need to check that, because `postValue` would be the alternative otherwise. The declarations of `messageMutableLive` and `_logoutMutableLive` probably need type arguments matching the new generic class, and any other callers of `l`/`f` elsewhere need the same update. A test should check that each status code emits exactly once to a single observer, that the offline branch emits the fixed text, and that `onCleared` disposes every entry and empties the list.